Popups, activities and fragments bind their data-binding variables with hard-coded integer ids (4 for the click proxy, 17 for the view model). Those numbers silently break whenever the generated binding ids shift. Binding should follow the real variable names, so layouts keep receiving their click handlers and view models reliably.

Right now PopupPriceRank's getDataBindingParams puts a ClickProxy into the SparseArray under the literal key 4. The same pattern appears in the other popups, in MainActivity, ChangePwdActivity, ApplyFarmerActivity and DealerFragment, where 17 is also used for the view model everywhere except MainActivity. These numbers are generated data-binding ids. They probably depend on how many binding variables exist across the project's layouts and on their order. If a layout adds a variable, the ids can renumber, and the wrong object lands in the wrong variable, or nothing is bound, with no compile error. Referencing the generated BR constants ties each key to the variable's name. A rename then fails to compile instead of misbinding at runtime.

I'm importing com.lc.yfyfarm.BR and using BR.click here. This popup only passes the click proxy, so there is no vm entry to convert. I'll also need to sweep the remaining callers for literal ids. A good check is that clicks in this popup still reach ClickProxy.